The friend presenter no longer matches the core IM library and the base presenter it builds on. Its lifecycle hook, the way it subscribes to a core module, the module it gets friend events from, and the friend-setting helpers it calls all use names that have since changed. The recent-messages presenter moves to the new names in the same pass. The friend screen should again load its list, show the secret-chat, copy, pin and mute state, and toggle mute, all through the current core API, with no change in behaviour.

Today `FriendPresenter` overrides `init()`, calls `super.init()`, and subscribes its `FriendActionListener` through `registerModule` on `getFriendModule()`. Its flag queries go to `FriendSettingUtils` helpers named after UI ideas: `getFriendFlag`, `isSecretChat`, `isCopyAllowed`, `isTopChat`, `isNotifyOff`. The mute toggle calls `setBitFlag(userName, 64L, isMuted)`. The base presenter and the core now use other names, and `RecentMsgPresenter` is moving to them too, so this class has to follow or it won't compile against them.

The fix is to switch to the new names and keep the logic as it is. The lifecycle hook becomes `loadData()`, subscribing becomes `bindModule`, friend events come from `getContactModule()`, and mute goes through `setContactBitVal`. Each presenter method keeps its public name, because the view code depends on it, and it delegates to the helper that now holds that meaning. `getFriendFlag` maps to `getSecretChatTime`. That pairing is the one I trust least, so I need to check that it really returns the value callers expect from the old flag. `isNotifyOff` maps to `hasBit64`, which fits the 64 bit that the mute toggle sets. The mute call still reaches the core through `chatBgModule.core.getFriendModule()`, and only the setter name changes.

Other callers of the removed names, such as other presenters and the base class, still need a look. Tests should confirm three things: `loadData` registers the listener so `onFriendListLoaded` reaches `onFriendsLoaded`, turning mute on makes `isNotifyOff` return true, and the secret, copy and pin getters each read the matching setting.